On the order detail screen, tapping the order audio replay more than once leaves the earlier players still alive and possibly still playing. Leaving the screen does not free the player either. Audio players should be cleaned up on repeat taps and when the screen closes, so playback does not overlap or leak.

When orderaudioPath exists, the playback handler builds a new MediaPlayer and assigns it to mp. Any player already held in mp is simply dropped. It is never stopped or released, so each tap leaves a native player behind, and it may keep playing over the new one. The activity also has no teardown for mp or for seekbarhandler. After the screen closes, a pending message 1 could still update the seekbar, and the player outlives the activity. Before creating the new player I call release() on mp if it is non-null. release() also stops playback, so I don't need a separate stop() call.

I'm also adding an onDestroy override. It removes message 1 from seekbarhandler, then releases mp and sets it to null before calling super. I should probably check whether seekbarhandler posts any other message codes that also need removing. I should also check whether the completion listener touches mp after release. A test should tap play twice and confirm only one player is active. It should also close the activity during playback and confirm no seekbar updates or audio continue.